The pool size and expire time configured for the pooled LDAP context factory do nothing. A third connection still opens past the maximum, and idle pooled connections are never closed after the expire time. These settings should limit and expire pooled connections as documented.

Today getPool switches on com.sun.jndi.ldap.connect.pool in the caller's environment table. It also puts com.sun.jndi.ldap.connect.pool.maxsize and .timeout into that same table. The JDK ignores those two keys in the environment, because it reads them only as system properties. It reads them once, when its LDAP pool is first used. So the table entries have no effect. I will keep the pool switch in env and set maxsize and timeout through System.setProperty. The Javadoc and an inline comment will say that this applies to the whole JVM, and that values given after the first pooled connection are ignored. I cannot make the settings per factory, since the JDK pool itself is JVM-wide.

A test should run in a JVM of its own, because of that read-once behaviour. With max 2 and expire 1, it should check three things. Two contexts open. A third fails with a NamingException, which a short connect timeout makes quick. After closing both, the server logs two disconnects within a bounded wait. Whether the build forks a JVM per test class probably still needs a look.